The text-input dialogs opened from the system screens, the start menu and the trade screens cannot be closed with the back key the way their return button closes them. Some of them also need data that this path cannot pass. Back should close these dialogs, and every caller should open them through one shared route.

Today SystemScreens.open sets GameSystem.inputActive and posts a Runnable to the UI thread. The Runnable builds a TextInput with null data, makes it the current panel and sets its content view. BigUIGame.openInput and TradeScreens.input each carry their own copy of that same Runnable, and the trade one passes a byte array. None of the three marks the dialog as a popup. So the back key, which probably checks popupOpen (that still needs a look in MainCanvas), does not close them as their return button does. I could add the popup flag in all three copies. It is cleaner to give open a data parameter, set popupOpen next to inputActive, and have the other two callers delegate to it.

The settings row caller passes null, as before. The mode 37 help page keeps its web view branch. GameSystem.close, which now also calls finishInput, has to clear the input and popup state on back. A test should open a mode from the system screen or the start menu, press back, and check that the TextInput panel is gone and the popup is closed.